If the broadcast message list under Anons.Mesajlar is emptied or shortened and the plugin is reloaded, the repeating announcement task keeps running as though the old messages were still there. It should send nothing, not even the frame lines, when the list is empty, and it should cope when the list has shrunk.

The repeating task counts down Main.broadcastnumber from the last message to the first. It resets that counter to the list size only when the counter reaches 0. After a reload that empties Anons.Mesajlar, the size is 0, so the counter stays at 0. The task still goes on to print the frame lines when Anons.Cerceveler is on, and it probably tries to index into an empty list. If the list only gets shorter, a stale counter can point past its end. So I reset the counter whenever it is 0 or larger than the current list size. Then, if it is still 0, I return at once, before any frames or messages go out. Checking the size on each run is simpler than hooking the reload command to reset the counter.

The test empties the list, saves config.yml, and runs "essas reload". It counts the "-----[ALERT]-----" lines, ticks 1200, and asserts that the count has not changed.